The app crashes with a NullPointerException when the photovoltaic feature calls its callbacks while no account provider is available, for example early in startup or when signed out. The account lookup can return null, and the speakerphone and camera callbacks dereference the result straight away. These callbacks should tolerate a missing account. They should do nothing, or report a sensible default, instead of taking the app down.

Inside the anonymous callback object, each method calls getAccountOpen(finalContext) and uses the result without a check. setSpeakerphone passes accountOpen.getAvatarUrl() to WelbeTixStore.markSwitchNoticeShown. The method that decides on isChangeTab queries isSwitchNoticeShown with the same avatar URL. setCameraEnabled calls isLoggedIn() on the lookup result, and isCameraEnabled returns WelbeTixStore.isPvUserCur for the avatar URL. Whenever getAccountOpen returns null, every one of these throws.

I'll guard each use at the call site and not touch getAccountOpen itself. Its other callers may depend on its current contract, and I'm not sure a stub "empty" provider would give correct answers from isLoggedIn or getAvatarUrl. With no account, the defaults are these. setSpeakerphone records nothing. The switch-notice query leaves isChangeTab at its current value, so the notice still counts as not yet shown. setCameraEnabled returns early, the same as for a logged-out user. isCameraEnabled returns false. In setCameraEnabled I'll check the lookup result for null before calling isLoggedIn. It calls getAccountOpen twice, which is fine as long as the lookup has no side effects. That probably holds, but it still needs a look.

I'm not handling a null getAvatarUrl here. How WelbeTixStore deals with a null key is a separate question. A test should stub getAccountOpen to return null and call all four callbacks. It should confirm there is no exception, that isCameraEnabled is false, that the switch-notice query returns its unchanged default, and that nothing is written to WelbeTixStore. A second case with a real provider should show the existing behaviour is unchanged.